Endpoint names such as "Login.do", "Home.do", "HomeCredit.do" and "HomeNews.do" are written as string literals inside each activity. The same name is repeated in several screens. If an endpoint is renamed, every copy has to be found and edited by hand, and one that is missed breaks a request with nothing to warn of it. Each endpoint should be defined in a single place that all screens share.

Right now LoginActivity fills in a RequestVo and sets requestUrl to the literal "Login.do" before it sends the username, password and CityType map. The same literal also sits in HomeActivity's auto-login and in HomeFunctionActivity.login(). "Home.do" appears in three activities as well. Nothing makes these copies stay in step, and a typo in any one of them still compiles.

I plan to put one named constant per endpoint in the existing com.belsano.utils package, using names like LOGIN_URL and HOME_URL, and have each activity reference that constant. I am not building full URLs in each screen or adding a URL builder. The request layer probably already joins requestUrl onto a base address, so every constant should keep exactly the same relative value as today, and the requests should stay the same. Each file also needs the import. A check should confirm that every constant's value matches the literal it replaces, for example that LOGIN_URL equals "Login.do".